Each money test class (wallet, pay password, red packet, transfer, recharge, money screens, money checks) clears the shared saved session itself before it runs. That is copied boilerplate in every class. These classes should rely on the common test setup instead, so they carry no per-class reset of their own.

Today MoneyChecksTest, like TransferTest, WalletTest, RechargeTest, RedPacketTest, PayPasswordTest and MoneyScreensTest, has a static @BeforeClass method, freshDevice, that sets AppTest's static savedSession to null. That forces the class to start from a device with no remembered login. The same five lines appear in seven classes. A new money test could easily leave them out, and then it would silently depend on whatever session the previous class left behind.

I am taking out freshDevice and the now-unused BeforeClass import from all seven classes together rather than keeping the copies. Before I do, I need to check AppTest. Either it now gives each class the state these tests need, or reusing a saved session is harmless for them. Tests that log in as a fresh user, set a pay password or buy coins are the ones to watch, because they probably depend on starting clean. Running each class alone and the whole suite in different orders should show that none of them picks up a stale session.